Across the app, screens and helpers register, unregister and post events through an opaque wrapper, `hj.b_2.b()`, whose methods are named `f`, `k`, `m` and `g`. That makes event-bus lifecycle code hard to read and review. It should call greenrobot's EventBus directly, with its named methods, and behave the same.

In AgendaSessionFragment, onStart registers the fragment only if it is not already registered, and onDestroy unregisters it only if it is, then resets observersAttached and allFiltersLoaded. All of this goes through `hj.b_2.b()`. From how it is used, `f` is probably isRegistered, `k` register, `m` unregister and `g` post. Sibling classes already import `org.greenrobot.eventbus.Subscribe`, so the subscriber side is already greenrobot's. I will replace each call with `EventBus.getDefault()` and the matching named method, and add the import. I keep the guard checks and the lifecycle points exactly as they are, so behaviour does not change.

This only holds if `b_2.b()` returns the same default bus that posters use. Otherwise subscribers and posters could end up on different buses. That needs a look, and so does whether any caller of `hj.b_2` remains. The other fragments, ChatOptionsSheet, SocketEventListener and OnBoardingActivity get the same swap. In this fragment, registration in onStart with unregistration only in onDestroy is asymmetric, but I leave it alone. A test should start and destroy the fragment and check that it is registered after onStart and not registered after onDestroy. It should also check that a second onStart does not throw a double-registration error.